In the SoccerLineupPositions content-operation code, the indexes returned when the player and lineup parents add their own operations are both held in a variable named `_operationIndex2`. The name says nothing about which parent it belongs to, and the two blocks are easy to confuse. Each block's index should have a name that says what it is. Behaviour must stay exactly the same.

Right now, when `player` is non-null, the method calls `player.addAllContentOperations(operationIndexes, contentProviderOperations)` and stores the returned index in `_operationIndex2`. If `player._id` is 0, it builds an update that back-references `player__id` to that index. The `lineup` block repeats the same pattern with a second, separately scoped `_operationIndex2` and the `lineup__id` column. The code is correct, since each variable lives in its own `if` block, but the name is unclear. That makes the back-reference logic harder to follow than it should be, because that logic depends on knowing whose insert result is being referenced. Other generated models are getting the same cleanup, with names like `items`, `results`, `selection` and `contentValues`.

I am choosing `playerOperationIndex` and `lineupOperationIndex`. I prefer these to a single shared name like `operationIndex` because that name is already the row's own index, which is put into `operationIndexes` just above. Reusing it would shadow or confuse the two. This is a pure rename inside each block. The calls, the `_id == 0` checks, the selections and the back-reference columns all stay as they are, so no other code needs to change. A test should pin down the current behaviour: saving a lineup position with unsaved player and lineup parents should give the same operations in the same order, and the follow-up updates should back-reference the same indexes.